In the settings flow for enrolling Authy as a two-factor method, tapping Help opens a confirmation dialog that has no message and no buttons. It should tell the user to contact their institution for help and offer Call and Cancel. The view model should also be usable from outside its module.

Today `onHelpClicked` in `SettingsTwoFactorAuthyEnrollmentViewModel` sets the dialog to `SettingsAuthyEnrollmentDialogType.HELP` paired with an empty `ConfirmationDialogViewState()`. The help dialog therefore renders with no text and no way to act on it. The sign-in Authy and email enrollment screens build their help dialogs from string resources passed through `asStringProvider()`, and I want this screen to follow that pattern.

I fill in `message`, `positiveButtonText` and `negativeButtonText` using `need_help_contact_your_institution`, `call` and `cancel` from the settings module's `R`. That means importing `asStringProvider` and the settings `R` class. The three strings probably need to be added to the settings module's resources, so that still needs checking. The email screen also sets a `need_help` title, but here I leave the title unset. I also drop `internal` from the class so it can be referenced across modules, which probably means something outside this module now constructs or injects it. A test should call `onHelpClicked` and assert that the HELP dialog carries exactly these message and button providers.